The options pickers in the device monitor screen (运行状态, 开启离线监测, 安装点位), and in the labor screens, are declared as a raw OptionsPickerView with no type argument. The picker type takes a type parameter, so these declarations are probably what stops the modules from compiling. The pickers should keep working exactly as they do now.

In this activity, statusPicker, offlinePicker and pointPicker are lazy properties. Each is built by createOptionsPicker from a list of String labels: statusOptions, offlineOptions, and a list of names taken from monitorPoints. The callback receives a position and a view. It sets apiDeviceAdd.camera fields such as state or isCheckOffline, or picks a monitor point, and it writes the label into the TextView. The declared type is plain OptionsPickerView, but the picker class is generic over its item type. Kotlin does not accept a raw generic type in a property declaration, so that is probably the compile error.

Every item list here is Strings, so the argument is String. I would rather state the type explicitly than drop it and let inference decide, because the declarations document what each picker holds. The same declaration appears in the labor salary fragment and in the labor device add and detail activities, and each of those gets OptionsPickerView<String> too. I still need to check whether createOptionsPicker's return type already names the type parameter. Behaviour should not change. The lazy construction stays as it is, and for pointPicker the labels are still read from monitorPoints on first access, with unnamed points left out. The meaningful check is that the build compiles, plus a quick manual pass confirming that a selection still updates the camera fields and the label.